The add-patient screen carries variable names borrowed from other screens, and they mislead anyone reading it. The background task that submits a new patient is named as if it booked an appointment. The blood-group picker's item array has a name that suggests a specialty list. The parsed patient-info list is called an appointment option object. A maintainer tracing the add-patient flow has to work out that these names are wrong. The names should say what each thing holds in this screen. Behaviour must not change at all.

In AddPatient the submit path builds an AsyncTask<Void, Void, String> called AddPatientAppointmentProcessTask and runs it with execute() a little further down. The blood-group button's dialog loads R.array.bloodgroup into a CharSequence array called Specitems. It passes that array to setSingleChoiceItems and reads from it by index to set btnBloodGroup's text. The parsing step stores parser.getPatientInfoResponseObject() in an ArrayList<PatientInfoResponse> named appointmentOptionObject, whose only use is the null check that throws ErrorResponseException with the serverProblem string. These names look carried over from appointment and specialty screens. They suggest the code touches appointments or specialties when it does not.

I'll rename them to AddPatientProcessTask, bloodGroupItems and patientInfoList. Each is a local variable, so every use sits within a few lines of its declaration. The task is declared and executed in the same block. The array is used by the dialog builder and inside the anonymous listener, which can capture it because it stays final. The list exists only for the null check. No other file can refer to these names, so nothing outside this file needs to change. I'm keeping this to a pure rename. I won't restructure the task or the parser call, and I won't touch the comment that says the list is not read further. Extra edits would make behaviour changes harder to spot.

The risks are a missed occurrence, which the compiler catches, or a new name that shadows a field. I should confirm the class has no members already called bloodGroupItems or patientInfoList. No new test is needed. A compile plus a quick manual pass is enough: add a patient, pick a blood group and reopen the dialog to see the previous choice still checked (intBG is untouched), and confirm a null parse result still shows the server-problem message.